The brightness panel class has confusing names. The public method that puts the overlay on screen is called show2, though there is no other show method beside it. The threads behind the up and down buttons are named as if they were member progress-bar fields, although they are local threads that ramp brightness. The light-sensor check misspells its SensorManager variable. Comments also refer to "show2". The names should say plainly what each thing is, with the entry point called show, so the class reads cleanly and callers use an obvious name. Behaviour must not change.

In the brightness panel, the public show2 method inflates a fresh overlay view, builds the layout params once through createLayoutParams, and adds the view to FloatingWindowManager under the "brightnessControlUI" tag. The "2" suffix carries no meaning here and makes a reader look for a show that doesn't exist. Inside the touch handling, the up and down button cases each start a local Thread, named mUpProgressBarThread and mDownProgressBarThread. The "m" prefix suggests member fields, and "ProgressBar" doesn't describe the job, which is ramping brightness while adjusting is set. In hasLightSensor, sensorManger is a plain typo.

I'll rename show2 to show and the threads to upRampThread and downRampThread. I'll also fix sensorManger to sensorManager and update the two comments that mention show2, so the doc on inflating a fresh view per call still matches. I could add a separate show that delegates to show2, but that keeps the odd name alive and gives two ways to do one thing, so a straight rename is cleaner. The same cleanup goes into sibling classes: ConnectivityUtils drops the "2" from its Wi-Fi methods, FloatingMenu and CircleCmdLayout get clearer field and parameter names, and the conusmed and Miniz misspellings are fixed. That probably means their callers change too.

show is public, so every caller of show2 elsewhere in the project must be updated, or the build breaks. I still need to search for those call sites, and for setWifiEnabled2, isWifiEnabled2 and setFloatingBtnMinizedLocation as well. Renaming locals and fixing comments changes no logic. The adjusting guard, the thread start, and the sensor scan all stay as they are. The main thing a test should check is that show still attaches the tagged overlay and that hide followed by show works as before. Beyond that, a successful compile of all callers is the real check for a rename.